The weekly schedule editing code refers to weekdays through an unclear type, `o.c.a.d_2`, alongside terse calls whose meaning is hard to follow. The edit-window request and the code around it should use the standard ThreeTenBP `DayOfWeek` so the schedule code is readable and consistent throughout.

`ShowScheduleEditWindow` carries a `WeeklySchedule` and a `hasStartedTasksDay` typed as `o.c.a.d_2`. `ShellFragment` hands that field straight to `WeeklyScheduleEditFragment.setData6`, so the day type has to match across the whole chain. That means the fragment, `WeeklyScheduleEditPresenter`, `ScheduleRepository`, the `ShellApiService` query parameter, the `mapDayOfWeekToAction` switch, `DaySelectionAdapter`'s map and `AlarmSchedule` all move to `org.threeten.bp.DayOfWeek` together. I could keep the old type and convert at a few boundaries, but that only spreads the unclear name further and adds conversion noise.

The weekday loop must still start at the locale's first day and wrap after the last, now through `WeekFields.of(locale).getFirstDayOfWeek()` and `plus(1L)`. Identity comparison with `==` and switching on `MONDAY` and the other days keep working because `DayOfWeek` is an enum. The `@Query("dayOfWeek")` value probably needs a look, to confirm the server gets the same string as before. A test should check that the request keeps the values passed to its constructor, and that `setData6` builds rows in locale order with empty schedules for missing days.